Two problems in the custom coded mapping rule. When a source attribute path is removed from a rule, the rule's parameter names are not updated. Validating a rule that has no target attribute path fails with an exception when it should report a validation error.

In the branch that calls customCodedMappingRule.removeFromSourceAttributesPaths(typeReferencePath), the code then calls buildParameterNames() unqualified. That runs on the enclosing instance and its result is discarded. The rule that just lost a source path keeps its old parameter names. I'll compute the names on customCodedMappingRule itself and store them with setParameterNames. That matches the object being modified, instead of changing what the unqualified call does for other callers. A test should remove a source path and check that the remaining parameter names no longer include the removed source.

In validation, getTargetAttributePath().getLastReference() runs with no null check, so a rule without a target path throws. I'll add an early return before that line that adds the "OrdinaryMappingRule.0" message as an error. I'm reusing that existing message key on the assumption that it describes a missing target; I still need to confirm that. A test should validate a rule with no target path and expect an error status, not an exception.